The BarcodeWriter interface is written against project-local types (BarcodeMatrix, EncodeFailureException, and a BarcodeFormat resolved from its own package) instead of ZXing's. Callers that use ZXing's encoders cannot implement or consume it directly. It should speak ZXing's types, so barcode writers plug straight into the library.

Today BarcodeWriter.encode takes a string, a BarcodeFormat, two ints and a Map. It returns a BarcodeMatrix and declares EncodeFailureException, both imported from project-local packages. BarcodeFormat has no import, so it resolves from the barcode.writer package itself. This probably mirrors ZXing's Writer but does not match it, so anything wrapping a ZXing encoder needs conversions it shouldn't. The least disruptive fix is to keep the signature and parameter order and switch the types to com.google.zxing's BarcodeFormat, WriterException and common.BitMatrix. I'm not inventing adapters between the local and ZXing types.

The javadoc contract stays the same: failure is signalled by throwing, never by returning null. Its wording has to name WriterException now. Every implementation and caller of BarcodeWriter still needs a look. They must import the ZXing types, and catch sites must handle WriterException instead. The local BarcodeFormat and matrix classes may become unused. A test should pin down two things: an implementation returns a BitMatrix of the requested width and height, and it throws WriterException rather than returning null on invalid input.